Long-pressing a drawer folder opens its edit dialog through the launcher's own dialog helper rather than the standard AppCompat alert dialog the rest of the app is moving to. The edit dialog should look and behave like the other dialogs, still with the folder name field, the spinner, and OK and Cancel.

Right now `FolderCreateLongClickListener` builds a `DialogFactory.DialogBuilder` on `fragment.outer.getHostContext()`. It places the custom view by writing `builder.params.view` directly, sets the `icon_preferences` title and the OK and Cancel listeners, then shows the `DialogFactory` that `create()` returns. Other screens, such as the dock settings and the gestures package chooser, are dropping that helper for `androidx.appcompat.app.AlertDialog`. I want this dialog to match them. Reaching into the builder's `params` also goes past its public setters, so I'll use `AlertDialog.Builder` with `setView(dialogView)` and keep the title and button setup the same.

The code after `show()` disables the OK button until the name is edited. I need to confirm it works on an `AlertDialog`. `getButton` returns the buttons only after `show()`, and the order here already respects that. I also need to check two other things. `SaveFolderClickListener` and `CancelFolderClickListener` must be `DialogInterface.OnClickListener`s. The host context must carry an AppCompat theme, or the builder will fail.

A test should cover four things:
- Long-pressing shows the dialog with the spinner visible.
- OK starts disabled.
- Editing the name enables OK.
- OK saves the folder at its position, and Cancel calls the cancel path.